After someone answers the rate-us dialog, it never comes back: "Remind me later", "No thanks" and "Let's Go" are each meant to bring it back after their own number of launches, but that never happens. Launches without the dialog should count toward each interval.

In onCreate, whether the rate-us dialog shows depends on the stored counter read into lastPopup and, probably, the saved choice. The only code that moves the counter is rateUsDialogListener, once per answered dialog. So after an answer the counter stays fixed on later launches, and the interval for that choice can never be reached. The listener's doc comment states that rule outright. I want one more step on every launch that shows no dialog, so I'll add an else branch after dialog.show() that writes lastPopup + 1 under KEY_LAST_POPUP. Putting it there and not above the check keeps a launch that shows the dialog from counting twice, since the listener already advances it. I also need to update that doc comment.

The test should begin from a fresh install. It answers "Remind me later", then "No thanks", then "Let's Go", and records which launches show the dialog. Per the test's own comment, it should come back at counter 3, 10 and 20, which means launches 1, 4, 11 and 21 over 21 launches.